VoucherAndGiftcard has two names for one loader flag: the isShowingLoader property and a showingLoader alias that forwards to it, described as the adapter's name. Two names for one state invite confusion and drift. Please keep a single name and have the adapter use it.

Today, when the user adds or removes a voucher or gift card, the adapter's addItemListener and removeItemListener find the first matching entry in discounts. They flag it through showingLoader, start the chip spinner and then invoke the callback. showingLoader is only a get/set wrapper around isShowingLoader on the data class, so the two read and write the same state. I plan to delete the alias and point both listeners straight at isShowingLoader. Renaming the constructor property to showingLoader would be the other route, but the is-prefix is the usual Kotlin form for a boolean. It also leaves equality and copy untouched, since the alias was never a constructor parameter.

The behaviour stays exactly the same. Only the first equal item is flagged, and nothing is flagged if no item matches. Before removing the alias, I still need to search the project for other readers or writers of showingLoader, such as other adapters or bindings. It is probably enough to confirm it compiles, plus a quick check that tapping a chip still flags the item and shows the spinner.